Connecting a printer stores it by upserting a new row without clearing the old one, so earlier printers can stay recorded as connected. Disconnecting cannot clear the stored printer at all. We want exactly one connected printer on record, none after disconnect, and connect/disconnect logged.

Right now `upsertPrinter` maps the printer through the `Printer.toEntity()` extension and hands it to `printerDao().upsert`. That stamps `connectedAt` with the current time and joins the formats with commas, but it never clears earlier rows, and there is no path for a null printer. `PrinterNotifier` already has the clear-then-insert logic and the DISCOVERY log entries for both cases. So I'll make `upsertPrinter` take a nullable `Printer` and delegate to `PrinterNotifier`. The notifier reads `database` and `logger`, so those become `internal`.

I also need to bring the notifier in line with the DAO and entity as `toEntity()` uses them: `deleteAll`, `upsert`, the `documentFormats` field, and `logger.logInfo`. With the notifier doing the mapping, `toEntity()` has no callers and goes away, along with its import. Other callers of `toEntity` probably don't exist, but I should check. A test should confirm three things: connecting twice leaves one row holding the second printer, null empties the table, and the log entry carries no password.